The order request/response model still marks its JSON field names, alternate keys and "include when serializing" flags with a project-local annotation set. Gson does the actual JSON work, and these markers may not be what it reads. If they aren't, wire names such as `address_1`, `cached_lat` or `EXT_FIELD_pieces` don't map onto the model, and orders are sent or parsed with missing data. I want this model, and the related address and contact models, to declare their mappings in a form Gson itself understands. The wire format must not change: the same key names, the same alternates and the same fields included on output.

Every persisted field in `OrderRequestResponseData` carries `@ApiField`, imported from `serialization`. It takes either a single name or a `value` plus an `alternate`: contact fields accept `EXT_FIELD_first_name` and the like, and `pieces`, `cube`, `weight` and `revenue` use the `EXT_FIELD_` name as primary with the bare name as alternate. A subset also carries `@ApiSerialize(serialize = true)`. That subset covers the address line, cached and curbside coordinates, `order_uuid`, `tracking_number`, both scheduled-date fields, `last_status`, both custom-data elements, `member_id`, `external_connection_object_id` and `merge_custom_fields`. The class already holds Gson's `JsonElement` for custom data, so Gson is the library in play. Whether it honours these project-local annotations is something I still need to confirm.

The fix is to use Gson's own annotations. `@SerializedName` has the same shape as `ApiField`, a `value` and an `alternate`, so each mapping carries over one for one. `@Expose(serialize = true)` corresponds to `ApiSerialize(serialize = true)`. I'm keeping the exact same set of fields marked so that output stays identical. I could instead keep the local annotations and teach Gson about them with a custom naming strategy or exclusion strategy. That adds machinery for no gain, because the library annotations already express everything these ones do. The related models are being moved onto `SerializedName` at the same time, so the codebase converges on one convention.

`Expose` has subtleties. It only filters fields if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If that option is on, every field without `Expose` is skipped in both directions. That would include read-only fields like `is_completed`, `facilities` and the timestamps, and they would stop deserializing. I need to check how the Gson instance used for this model is configured before relying on the markers. `Expose` also defaults `deserialize` to true, which matches the intent of marking these fields as fully round-tripping. `operationType` and `barcode` stay `transient`, and Gson skips transient fields regardless.

I also want to confirm a few behaviours. For fields with alternates, Gson writes only the primary name and accepts either name on read. If both keys appear in one payload, the later one wins. The custom-data pair deserves attention. The comment says the setter keeps `custom_data` and `EXT_FIELD_custom_data` in step, but Gson fills fields directly and never calls setters. After parsing, the two fields are therefore only in step if the payload carried both keys. That is unaffected by this change, but I should keep it in mind. Similarly, `mergeCustomFields = true` relies on the field initializer. Whether that initializer runs during deserialization depends on Gson being able to use a no-arg constructor, which I should check.

Beyond this class, every other file importing `serialization.ApiField` or `ApiSerialize` needs the same conversion. `Address` is among them. `AddressBookContact` and `ProblemDataAddress` need the same move, off their oddly named annotation onto `SerializedName`, and `AddressBookContact` also off its oddly named interface onto `ClusterItem`. Once nothing references the local annotations, their definitions can probably be deleted. The `org.json.JSONObject` import stays as it is.

A test should serialize a populated instance and assert the exact output keys, for example `address_1`, `cached_lat`, `EXT_FIELD_pieces` and `merge_custom_fields`. It should also assert that `operationType` and `barcode` are absent. It should deserialize payloads using both primary and alternate keys, such as `first_name` versus `EXT_FIELD_first_name` and `EXT_FIELD_weight` versus `weight`, and check that the right fields are populated. Finally, it should round-trip an object through the production Gson configuration so the `Expose` filtering is exercised.